In the register flow, the request body for the SMS code call is built into a local named `jsonObject1`. That name sits right beside the incoming `jsonObject` and says nothing about its purpose, so the two are easy to confuse. The variable should get a descriptive name, and behaviour should stay the same.

Inside the success callback of the verify-code request, RegisterModel builds a second JSON body. It takes the verify_id and the AES-encrypted verify value from the response's DataBean, and the mobile and type from the outer `jsonObject`. It then posts that body to URLs.CODE. The local holding it is called `jsonObject1`. In the same scope, `jsonObject.getString("mobile")` and `jsonObject.getInt("type")` read from the caller's object, so the two names differ by one digit. A reader can easily mix up which object goes into `upJson`. Renaming the local to something like `smsJson` makes it clear that this is the payload for the SMS code request.

This is a pure rename inside the try block. The keys, values, encryption call, URL and callback stay the same. Only the declaration and its single use in `upJson` need to change. The same kind of cleanup is happening in other files with names like `o`, `Path` and `mPage`. No new test is needed. Existing register-flow behaviour should simply pass unchanged, and a compile check confirms that no other reference to the old name remains.